The loading spinner that our fragment-hosted WebView shows while a page loads comes from a class named AccountAuthErrorAction. That name suggests an account authentication error, so anyone reading the WebView client or the shared progress dialog helper is misled about what appears on screen. I want the spinner to be a clearly named progress dialog in the common dialog package, shared by both places. The behaviour must stay the same: it appears on every page start and closes when the page finishes or fails, before the non-cancellable WebView error dialog is shown.

FragmentWebViewClient shows AccountAuthErrorAction through the fragment's childFragmentManager in onPageStarted, passing false for cancelable. It dismisses it in onPageFinished, and in onReceivedError it dismisses it before calling CommonDialogFragment.showInLifecycle for the error. The class behind this is only a transparent dialog holding a ProgressBar. The ProgressDialog helper imports it from the dialog package while this client imports it from app.dialog2, which is unclear. The real problem is the name: it describes an auth error, not a spinner.

Renaming in place would leave it in an odd package, so I am creating ProgressDialogFragment in jp.co.qualatro.rgra.common.dialog. Its show(fragmentManager, cancelable) and dismiss(fragment) match the calls both users already make, so each call site only changes the type it names. show puts the fragment in the given manager under a fixed TAG. dismiss finds that TAG in fragment.childFragmentManager and calls dismissAllowingStateLoss. That works here because the client also shows into fragment.childFragmentManager. dismiss does nothing when no dialog is present, so the dismiss calls in both onPageFinished and onReceivedError stay harmless. show always adds a new instance, and onPageStarted can fire more than once per load. Whether spinners can stack, and whether dismiss, which looks up only one by tag, leaves any behind, needs a look.

I am also updating the showInLifecycle call to the argument names lifecycleOwner, positiveLabel, negativeLabel and tag. The values stay the same, including cancelable = false and "TAG_WEBVIEW_ERROR". Anything that reads the result under that key probably needs checking. Tests should cover three things: the spinner appears on page start, it is gone after the page finishes, and on an error it is gone before the error dialog shows under TAG_WEBVIEW_ERROR.